On the free ticket detail screen there are three problems with paying. When receipt printing reports a failure, the purchase is never submitted, so a customer who has already paid gets no ticket. An ICBC transaction result that lacks a sequence number or reference number crashes the app. External payment details from one purchase can also be carried over into the next cash purchase. Every purchase should be submitted, and these cases should be handled cleanly.

At the moment `cashPay()` sends `extPayOrderNo`, `extPayRefNo`, `extPayDateTime` and `extTranDesc` to `getResponse2015` and then leaves those fields as they are. A later purchase that never goes through the external payment flow would send the previous transaction's identifiers again. My plan is to reset the fields to empty strings right after the call. The presenter probably uses the values it is given during that call, but I still need to check that it does not read the fields later, for example from an async callback. Separately, in the print result handling, the branch for a failed status only shows a toast saying printing failed along with the STATUS value. It never calls `cashPay()`, so payment has succeeded but the ticket order is never created. I'll add a call to `cashPay()` after the toast so both outcomes submit the order.

In `icbcQueryOrder`, the `!!` on `transSequence` and `refNo` throws an NPE when either one is missing. I'll change these to safe calls that return early. A non-numeric `transSequence` would still throw in `toLong()`. Tests should check that the order is submitted on print failure, that the ext fields are empty afterwards, and that a null refNo causes a return instead of a crash.